Recordings and background-music lookups currently pick their storage directories from two unrelated sources: a constant from the export code and a helper from the media layer. The recorder should get these locations from one consistent place of its own, so that recordings and music always agree on where files live and stay easy to change.

Right now MediaUriProvider builds the MediaRecord for a new recording with a timestamped or given file name, folder "screenRecorder0", and the directory SaveUtil.VIDEO_EXTERNAL_PUBLIC_DIR from the export package. Meanwhile the BGM list loader asks MediaRepository for music using MediaDirs.publicDir with the same "screenRecorder0" folder. So the recorder depends on two outside modules for what is really recorder configuration. I want one recorder-owned holder, MediaDirectories in app.recorder.control, exposing moviesDir for video and musicDir for music, and both call sites should read from it instead.

The folder name and file-name logic stay as they are; only the directory source moves. I still need to check that moviesDir and musicDir resolve to the same paths the old constants gave, or existing recordings and music may stop being found. Other users of SaveUtil.VIDEO_EXTERNAL_PUBLIC_DIR and MediaDirs.publicDir probably need the same switch. A test should check that a new record's directory equals MediaDirectories.moviesDir and that music loading asks MediaRepository with musicDir.